The password-reset screen no longer matches the shared header and API constants. It still calls the old header back-button method and refers to the old upper-case reset-URL and token constant names. Other screens are moving to the current names, and this screen needs to follow so the project builds and the reset request still reaches the intended endpoint with the user's token.

Right now MotifyPasswordActivity sets up its header by calling setLeftButton with the back selector drawable and a PasswordBackClickListener. When the user submits, it builds an HttpRequest from ApiConstants.RESET_PWD_URL and puts ApiConstants.TOKEN under "token". Across the project, Header and ApiConstants are being moved to new names. Feedback, UserInfo and other screens now use setBackIcon, and requests now use camel-case fields such as ApiConstants.token. This activity still uses the old names, so it probably breaks once those names are gone. I'm renaming the calls, not adding compatibility aliases, because every other caller is moving at the same pace.

The URL needs care. This screen resets an existing user's password with a token and maps to modifyPasswordUrl. The phone-plus-validateCode flow in ResetPwd3Activity uses resetPasswordUrl. Swapping these would send requests to the wrong endpoint, so a test should check that submit posts to modifyPasswordUrl with "token" and an encoded "password". The parser, listener, title and button text stay as they are.